The new-word preview test in StudyJobsTest does not check real app behaviour. It waits for a study-status record that only the study web page would create, then writes the finished parts into server state by hand before checking for the reward. That makes it brittle and misleading. I want this test taken out so the suite only holds tests that reflect what the app really does.

Right now newWordPreviewCountsOpensItsPagesAndRewardsWhenBothAreDone logs in a VIP user and opens the "wordPreview" item. It waits for the "6个字" and "3个字" counts, taps btnReadView and checks that the WebViewActivity URL contains "study/words/1?" and "contentId=ls-yw-bb.1.1.0". After that the test stops following the app. It waits for a studyStatus entry keyed by user id plus ":ls-yw-bb", which the web page is supposed to record. It then adds the ":read" and ":write" ids to finishContentIds itself, pauses and resumes the activity, waits for a RewardGotDialogFragment, and asserts that the combined "ls-yw-bb.1.1.0" id was added. The middle wait depends on the page doing work in the test environment, which is probably the fragile part. The hand edit means the reward half does not show that real user actions lead to a reward.

I could rescue it by seeding studyStatus directly instead of waiting for the page. That would still test a server-driven shortcut rather than the flow the name promises, so I am deleting the test outright. The setUp/tearDown and the tests after it, such as updatePromptNotNowMovesTheEditionToTheCurrentGrade, stay as they are. I still need to check whether the imports this test used (NewWordPreviewActivity, WebViewActivity, WebViewContract, RewardGotDialogFragment, View) are used elsewhere in the file, and drop any that become unused. Removing it also means nothing here pins the preview counts, the study URL or the reward trigger any more. That gap is worth noting for a future test that drives completion honestly.